The channel graph shows wrong data when several access points share one SSID. The refresh reuses each network's existing line object, matched by SSID, so every AP with the same SSID collapses onto one object in the same scan. Their channels and signal levels overwrite each other, and only one line appears. The graph should show one line per access point, and still keep each line's object and colour stable across refreshes. Also, the refresh sometimes crashes or logs errors when it finishes after the fragment has left its activity. That should not happen.

Right now handleRun takes a snapshot of channelGraphDataList and clears the live list. It then walks the filtered wifilist. For each selected network it looks in the snapshot for an entry whose ssid equals the network's SSID, ignoring case, and reuses that object. If none is found it makes a new WiFiAnalyticsFoldLineHelp starting at -100. The snapshot is never changed during the loop, so a second access point with the same SSID matches the same object as the first. That one object gets added to the list twice, and the second AP's values overwrite the first's. The comment above the match says this collapsing is deliberate, but it is exactly the behaviour that makes same-SSID APs disappear.

The smallest fix that keeps SSID-based reuse is to treat the snapshot as a pool. When an entry is matched, I take it out of lastDargenList. The next AP with the same SSID then finds a second leftover object from last time, if there is one, or gets a new object. That keeps the colour stable for the common case and gives each AP its own line. I could match by BSSID instead, which would be more precise. But the code reuses objects by SSID on purpose, and switching keys would change which objects get reused. I keep SSID matching. Removal is safe here because I break out of the for-each right after calling remove, so the iterator is never advanced after the change.

A second problem is that the live list is cleared and then refilled on a worker thread. Meanwhile the runOnUiThread block reads channelGraphDataList, and so may anything else on the UI thread. A reader can see a half-built or empty list. I build the result in a separate newDataList and assign it to channelGraphDataList once the loop is done. The UI lambda then uses newDataList directly, so it always sees the finished list for this refresh. I still need to check whether other code keeps a reference to the old list object, because reassigning the field instead of mutating it would leave such a holder with stale data.

The finally block calls requireActivity(). If the fragment is detached by the time the worker finishes, that throws IllegalStateException out of finally, where nothing catches it. I switch to getActivity(), skip the call when it is null, and import FragmentActivity for the local variable. The requireActivity() call inside the try stays as it is. If it throws, the catch logs the error, and the finally now copes with the detached state.

Edge cases. With two same-SSID APs and only one object from the previous scan, the first AP reuses it and the second gets a new object at -100. If the order of wifilist changes between scans, the two APs can swap objects, which is accepted with SSID-only matching. A network with a null ssid never matches and always gets a new object, same as before. The comments need updating to describe the pool behaviour and the new-list approach.

A test should feed two APs sharing an SSID and check that the list holds two distinct objects with their own levels. It should run a second refresh and check that both objects are reused. It should also cover one SSID alongside a snapshot that has only one matching object. Finally, it should run the refresh with the fragment detached and check that no exception escapes and the loading view handling is skipped.